The Robolectric test classes that drive the app's screens, AccountTest among them, can leave activities from one test still around when the next test starts. Leftover screens can make later tests flaky or order-dependent. Each test should begin clean, without screens left behind by earlier tests.

AccountTest signs in and opens screens, Hubs for one, through helpers in Env. Nothing in the class closes those screens when a test ends. Under Robolectric, activities that are still open can probably outlive the test that opened them, and a later test may then find the wrong window or stale state. The same gap exists in GithubTest, SettingsTest, UpdateTest, NotesTest, ChatsTest, PaletteTest and the other screen tests, so the cleanup should live in one place.

I'll use a shared JUnit TestRule from Env, Env.leaveScreens(), and declare it as an @Rule field in each class. A rule runs around every test, fails or passes, and needs no changes to the existing @Before or @After methods such as those in UpdateTest. That beats copying teardown code into each class. For AccountTest this means the Rule and TestRule imports and one field. How the rule finishes screens, and whether it copes with ones already destroyed, still needs a check in Env. The running tests should stay green whatever order they run in.